The click listener used by the distributor details screen and the signature screen is named BaseActionClickListener2, which says nothing about what it does. It should carry a descriptive name so readers of either activity can tell what the click handler is for.

Right now BaseActionClickListener2 handles two kinds of click. Its doc comment says kind 0 saves the distributor details form and any other kind opens AddSignature. DistributorDetailsActivity wires it to saveDataView with kind 0, and MySignatureActivity wires it to addSignatureText with kind 1. The numeric suffix hides that purpose, so I am renaming the class to DistributorSignatureClickListener. Splitting it into two classes is tempting, but that would change behaviour and structure. I keep the kind switch, the constructor signature (BaseActivity, int), and the cast requirement described in the comment exactly as they are.

Beyond the class declaration and constructor, the import and the instantiation in both activities have to change. I will probably also search the project for any other references, such as other callers or proguard/keep rules mentioning the old name. There is no logic change to test. Building the project is enough, plus a quick check that saving details and opening AddSignature still work.